The reply-preview code in MessageReplyBinder calls Glide's RequestOptions through single-letter methods such as a(...) and j(), and names a transformation by a path like com.bumptech.glide.c.d.a.h. These calls do not match the public Glide API, so the binding is hard to read and probably fails to compile against the library. The reply thumbnail and reply-type icons should go through Glide's real, documented API.

When a reply points at a status or picture, MessageReplyBinder loads the image into a thumbnail with two transformations applied in sequence. One is a CornerTransformation that rounds six units on the right side. The other is built by instantiating com.bumptech.glide.c.d.a.h with the context, and it is passed through RequestOptions.a(Transformation[]). For video, photo and audio replies, it loads a small drawable into replyType with RequestOptions().j(). The intent is a center crop followed by right-side rounding, and no animation on the icons. I'll express that with transforms(...), a CenterCrop instance and dontAnimate(), keeping the transformation order, the thumbnail ratios and the drawables exactly as they are.

I'm not adding helper methods or shared option constants. The sibling adapters, MessageAdapter, ImageSliderAdapter, StatusSeenByAdapter and StatusRow, are being moved to the same public names (placeholder, transforms, dontAnimate, dontTransform, with/load/into), so inline calls keep everything consistent. I still need to check that the CenterCrop constructor taking a context exists in the Glide version we build against. A test or manual check should confirm that a picture reply shows a cropped thumbnail with the right corners rounded. It should also confirm that the video, photo and audio icons load without a crossfade.